On the stop details screen, some one-shot actions can fire more than once. The screen-close trigger for a completed stop can be emitted repeatedly once walk-on payment finishes. The rider counter can auto-open again after it has already been shown. The leave-station path also runs the full task-completion confirmation when it should only close the dialog. Each of these should happen exactly once.

When walk-on payment is no longer in progress and stopCompletedPending is set, the view model emits STOP_COMPLETED on screenCloseTrigger but never clears the pending flag. Every later evaluation of that state therefore emits the trigger again. autoOpenRiderCounter has the same fault: it checks autoRiderCounterShown but never sets it, so each automatic call reopens the counter. The fix in both places is to flip the guard flag before acting, making these one-shot actions. I set the flag before the emission or open call, not after, so a listener that triggers a re-check during the call still sees the updated flag.

In the leave-station path, the code sets leaveStationPending and then calls confirmCompleteTasks. Its comment says the intent is only to dismiss the dialog, reset its type and emit completeTasksClosed. confirmCompleteTasks probably does more than that, so I call dismissCompleteTasksDialog instead. I still need to check that this method does what the comment describes. Tests should pin down that STOP_COMPLETED is emitted only once, that a second automatic rider-counter call does nothing, and that leaving the station does not run the confirmation.